The two-argument isToggleOn and setToggle overloads in AgendaWidgetPreferenceHelper use a bare -9 as the widget id for the shared preference set. Nothing says what -9 means, and it could drift from the id the preferences manager uses. Make the shared set's id explicit and consistent.

Right now the context-and-key overloads of isToggleOn and setToggle both forward to their widget-id versions with a literal -9. The comment says this is so both overloads read and write the same preferences. But nothing ties -9 to the id SharedPreferencesManager uses for its global set. If either side changes, the shared toggles would quietly split into a separate, orphaned set. I'll pass SharedPreferencesManager.GLOBAL_ID instead and update the comment to speak of the shared set's id. That constant probably needs to exist with the value -9 already, or be added there. I still need to check that, so that stored preferences keep resolving to the same place.

I'm not introducing a second local constant in this helper, because that would just move the magic number and could still drift from the manager. Behaviour is meant to stay the same as long as GLOBAL_ID equals -9. A test should pin down that a value set through the two-argument setToggle reads back through isToggleOn with GLOBAL_ID, and through the two-argument isToggleOn as well.